Local variable names across the ad SDK are misspelled or badly chosen. Examples are platfromStr in the config loader, orignal, domain_cookies, and aidArray next to stray adVideoItem1/cachePath1. This makes the code harder to read and search. Rename them for clarity without changing any behaviour.

In AdConfig the loader reads PARAM_PLATFORM from mPreferences into a local named platfromStr. It then parses that into platform only when Utils.isNumeric accepts it. The typo is purely cosmetic. The local is used in just those two places, so renaming it to platformStr cannot change which preference is read, the DEFAULT_PLATFORM fallback, or the numeric guard. I keep the preference key constant as it is, since renaming a stored key would orphan saved values.

The same cleanup touches other files. Utils.fetchMiddelPageJson's parameter orignal becomes original, and the anonymous Runnable captures it too, so it must stay final. PersistentCookieStore's domain_cookies becomes camelCase. In AdLoad, aidArray becomes adVidList, and the duplicate adVideoItem1/cachePath1 locals go away in favour of reusing adVideoItem and cachePath. That reuse is probably fine, but I need to confirm those outer variables are declared in scope and aren't read later expecting their earlier values. No new tests are needed. Existing config-parsing and ad-load tests should pass unchanged.